The home match rows still send their follow and unfollow requests through the old task executor in the common library's log package. The rest of the app is moving background work onto the shared thread helper in the common utils package. The home holder should use that same helper, so there is one way to run background tasks and the old log-package executor can be retired.

Today `HomeHolder` hands a `FollowMatchTask` to `TaskExecutor.execute` in two places. In the first, clearing a slot that holds a `MatchInfo` sends a type-1 unfollow task with `false` and tells the listener. The slot is emptied whether or not a match was set. In the second, tapping a "notstarted" match computes `isSelect` as the inverse of `v.isSelected()` and sends a type-0 task. It then sets the view's selected state, the match tag and the listener at once, without waiting for the result. `SelectMatchPop`, `MatchHolder` and `TitleFragment` are switching to `ThreadUtils.execute`. Leaving this file on `com.lorririx.durian.common.log.TaskExecutor` would keep the old class alive and will probably break the build once it goes.

The fix is to swap the import and both call sites for `ThreadUtils.execute`, keeping the arguments and the order of the updates unchanged. I also need to update the comment that names `TaskExecutor`, since it describes when the UI updates. I still need to confirm that `ThreadUtils.execute` accepts a `FollowMatchTask` the same way `TaskExecutor.execute` did. A test should check three things. Clearing a slot dispatches an unfollow only when a match is present, and the slot is emptied either way. Tapping a not-started match dispatches a follow with the flipped flag. The selection state changes immediately.